When a claimant adds a material photo on the claim-materials image screen, some camera apps return a result intent even though they have already written the photo where the app asked. Today such a photo is silently dropped: nothing gets saved or uploaded. Separately, a photo chosen from the gallery is not turned upright according to its own EXIF orientation, so sideways pictures are stored sideways. Every successful camera shot should be kept no matter what the camera hands back, and gallery pictures should be saved the right way up.

In onActivityResult for TACK_PHOTO, the screen calls processResultFromCamera only when the result data is null. The comment behind that check says the data is null when the photo has gone to mImageUri. But the photo is written to mImageUri either way, and some cameras also return an intent. For those cameras the RESULT_OK branch does nothing, so the shot is lost without an error. The fix is to process the result on every RESULT_OK and keep the existing IOException toast. I don't want to parse the returned intent for a thumbnail, because mImageUri already holds the full image.

The rotation step builds an ExifHelper from a fixed ".Pic.jpg" in the temp directory, not from the image being handled. For a gallery pick that file has nothing to do with the chosen picture, so its orientation is probably never applied. I'll read EXIF from mImageUri after passing it through FileHelper.stripFileProtocol. A file:// Uri then resolves to a real path. A content:// Uri won't, reading fails, and the angle stays 0, which is the same fallback as now. I'm leaving content Uris alone for now. I still need to check that mImageUri is set on both the camera path and the gallery path before this code runs.

The test base's shoot helper needs an overload that takes the intent the camera returns and an EXIF orientation to write onto the 40x30 JPEG it creates. The existing two-argument form delegates with null data and normal orientation, so current tests behave as before. The new test first shoots with a non-null camera intent and waits for the claim to hold one image. It then picks a gallery image tagged ORIENTATION_ROTATE_90, waits for a second image, and decodes the last stored image file from ImageDao. It asserts the bounds are 30x40, which shows the picture was rotated upright.